The personal-screens test covers adding, renaming and deleting a birthday, but it never checks what happens when a second birthday is added on a day that already has one. That refusal should be pinned down: the existing birthday stays stored, and the user sees the "A birthday is already saved on this day" message.

Today the birthday flow in PersonalScreensTest adds a birthday, renames it to "Mother", then deletes it. The save goes through SaveBirthdayContinuation, which calls the repository's saveBirthday. The other files in this change make saveBirthday throw AddEditBirthdayException when the day already holds a different birthday, and that error is meant to end up as a screen error. Nothing checks this end to end, so a regression could silently overwrite the day's birthday. I'll add the check right after the rename, while "Mother" still occupies the day. I'll press Add, type "Dad" and confirm.

The test should pin down two things. First, stored() still equals just "Mother". Second, the main view model's alertDialogMessageState holds a DisplayText that resolves, against the activity, to "A birthday is already saved on this day". I'll resolve the text rather than compare a resource id, so the test checks what the user actually reads. That needs the DisplayText import. Probably the new dialog opens on the same default day as the first add; if not, no conflict arises, which is worth confirming. I'll do this before the delete step so the cleanup afterwards stays unchanged.